In the Braille rendering code, the fallback lookup for digit images stores its result in a local called `ressourceId1`. The name says nothing about what it holds and reads like a typo of the outer variable. It should get a clear, descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

The loop takes each character of the string and first looks it up in `imagesMapping`. If that gives null, it looks the same character up in `imagesDigitsMapping` and keeps the result in `ressourceId1`. When that is also null the character is skipped and left as plain text. Otherwise the id is used to get a Drawable, which gets bounds 10, 10, 90, 60 and is set as an ImageSpan over that one character. The only problem is the name `ressourceId1`. The numeric suffix hides the fact that this is the digit fallback, and it sits right next to `ressourceId`, so the two are easy to mix up. I'm renaming it to `digitResourceId` because it says where the value comes from, and I'm doing this in the same pass as the other descriptive renames in this project.

I'm keeping the outer `ressourceId` as it is, since renaming it would go beyond what this task asks for. The new name is used in all three places: the null check, the `getDrawable` call, and the declaration. Nothing else moves. The null-skip, the bounds, and the span flags stay the same, and so does the `System.out.println` debug line. A test only needs to confirm that the rendered output hasn't changed: letters get images, digits get images, and unmapped characters stay as text.